The Hilt fragment base classes (payment, payment method detail, home address, edit vehicle, change password and others) lean on app-specific helpers for Hilt's own plumbing: a custom checks utility for the onAttach state check, a Compose utility for the getContext fix flag, and a payments-specific ViewModel factory for every fragment. Non-payment screens should not get a payments ViewModel factory. These classes should rely only on Hilt's standard equivalents.

Today each of these classes does three things through app code. onAttach calls Checks.checkState to reject a second attach from a different activity. ensureComponentContext sets hasSuperContext from ComposeUtils.isFragmentGetContextFixEnabled. getDefaultViewModelProviderFactory returns ComposeHelpers.createPaymentsViewModel for every fragment, including home address, vehicle and password screens. That couples dependency injection to unrelated UI modules and gives all of them a factory named for payments.

I will use Hilt's own pieces instead: dagger.hilt.internal.Preconditions.checkState with the same condition and message, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could instead repair the app helpers, but that would keep these classes tied to them. The imports of checks.Checks, ComposeHelpers and ComposeUtils then go away. Because the same pattern repeats in every Hilt fragment base class, I apply the same edit to each one.

The flag needs care. The old call asks whether the fix is enabled and the new one asks whether it is disabled, yet both feed hasSuperContext. I still need to check how getContext reads hasSuperContext, so that what the fragment returns after detach is intended and not silently inverted. I should also check whether anything else still uses the app helpers before deciding their fate. Tests should pin down three things: a second onAttach with a different activity still throws with the same message, getContext behaves correctly before and after detach for both flag values, and @HiltViewModel view models resolve through the default factory on a non-payment fragment.